The "nothing stored" and "no message" sentinels are written as a bare -1 in several places, including the EntryPressure constructor and ProgressDialogEvent. I want these to use the project's shared undefined value instead. That keeps the meaning visible and avoids the copies drifting apart.

Right now the EntryPressure constructor reads the measure location and position from the default preferences with a literal -1 as the fallback. ProgressDialogEvent's dismiss constructor sets its message to -1 in the same way. The comments say that -1 means "nothing stored" or "no message". Callers probably compare against that value. So the sentinel is spread around as a magic number, and nothing ties the copies together. I'm switching these spots to Toolkit.UNDEFINED, which names the concept once and lets every copy share it. ProgressDialogEvent needs an import of Toolkit. EntryPressure probably already has access to it.

This is only safe if Toolkit.UNDEFINED really equals -1. The comments still say -1, and readers that check against -1 must keep working. Stored preferences also depend on that value, but an entry loaded from empty columns has a null location and position instead. I need to confirm the constant's value, and I should grep for other places that compare these fields with -1. A test should check that a fresh EntryPressure with empty preferences has location and position equal to Toolkit.UNDEFINED. It should also check that a dismiss ProgressDialogEvent returns Toolkit.UNDEFINED from getMessage.